The expression board can only report which face was picked. The keyboard service cannot learn when a sticker-pack cell is tapped, when the board opens an app screen, when tabs switch or are re-tapped, or when a button wants the key click. Those events should reach the service so it can react.

Today ExpressionEventListener carries only the board's core callbacks, ending with onExpressionSelected(String face). Other board events have no way out. One example is the new GifAdapter's OnGifClickListener.onAddClick, fired when the album grid's sticker-pack cell is tapped. Tab switches, opening the album manager, delete or maker screens, and requests for the click sound are in the same position. I want those routed through the one listener the service already implements, so I don't have to add a second callback interface.

I'll add the methods as empty default methods. Implementers that care about only some of them, probably including the keyboard service, can then override just those and nothing else breaks. onTabReselected takes the tab View so the receiver knows which tab was re-tapped. The board code that fires each event still needs wiring, probably including GifAdapter's add click, and the service overrides need checking. A test should confirm each event reaches the listener and that a listener without overrides stays silent.